The comments in the ammeter list screen disagree about what a search does. One says only the current tab is reset and the other keeps stale rows. Another says a tab fetches only on its first visit. Both should match actual behaviour so readers are not misled.

Right above the `R.id.tv_search` case there is a comment saying only the current tab is reset and reloaded, and that the other tab keeps rows from the earlier keyword. Inside the case, the comment says both tabs are reset and the other tab is fetched again when next selected, and the branch sets `pages[0]` back to 1. These two cannot both be true. I still need to check that the branch also clears `loads` for both indices, since that is what the inner comment relies on. If it does, the outer comment is stale and should go, not be reworded.

The tab-switch branch only calls `initData()` when `!loads[tabIndex]`. Its comment says a fetch happens only on a tab's first visit, which misses the search reset. I will say it fetches on first visit and after a search. The watermeter list has the same guard and should get the matching wording. No behaviour changes, but a test could check that after a search, switching tabs triggers a fresh fetch.